The drop-down input binding class does not compile. Its public constructor maps the view bindings and casts them before calling the superclass constructor, and Java requires that call to come first. It should compile and build the binding exactly as it does now.

The public constructor in DropDownInputBinding calls ViewDataBinding.mapBindings to get five views, casts slot 3 to DropDown and slot 4 to TextMarker, and only then calls super(root, dropDown). The compiler rejects statements before super(). The simplest fix, mapBindings inside the super argument list, does not work, because the same array is needed afterward for the tags, icon and other fields. Calling mapBindings a second time would be wasteful and could give a different result. So I have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor passes (DropDown) views[3] to super and reads everything else from the same array. Mapping still happens exactly once.

The TextMarker cast moves to after super(). It still only checks the type. The DropDown cast still happens before the marker cast, so a layout mismatch fails in the same order, just after the base class is set up. Nothing outside the constructor needs to change. A test should inflate the real layout and check that editText is the DropDown from slot 3, that the drop-down and root layout tags are cleared, and that icon is assigned.